Two comments in CharacterSelectScreen2 still speak of a method called "deallocate" that is now named "dispose". Anyone reading the palette and shop loading code is sent looking for a method that no longer exists by that name. The comments should name the current method.

In loadPaletteAssets, a comment says that the results are kept in separate fields and that deallocate disposes each one. In loadShopSkeleton, a comment says that deallocate nulls shopAtlas, so the next construction loads it again. The cleanup method is probably now called dispose, which fits the screen extending BaseScreen. That makes both comments point at a name a reader can't find. I only need to change the word in each comment to "dispose" and leave the rest of each sentence as it is, because what they describe still holds: the fields are released one by one, and shopAtlas is reloaded when it is null.

This touches comments only, so nothing runs differently and no test can check it. No other files are changing. I should search the project for any remaining "deallocate" mentions in comments or docs and fix them the same way, so the old name is not left anywhere.